Every interstitial bench ad provider, including the MAX one, has to declare by itself that it serves interstitials, so the same boilerplate is repeated in each backend. Interstitial providers should share a common base that states their ad type once. That keeps each backend to its own SDK work.

The MAX backend, InterstitialBenchAdProvider, extends BenchAdProvider<String> directly. That abstract class requires getAdType, getRevenue, getInitializer, doLoadAd, doShowAd and release. The ad type is a per-category fact, not a per-SDK one, so every interstitial backend probably answers getAdType the same way. I add an abstract BenchInterstitialAdProvider<T> in app.benchads. It extends BenchAdProvider<T>, passes the unit id and param through to the super constructor, and returns BenchAdType.Interstitial from getAdType. I keep it generic rather than fixing T to String, so a backend with another kind of unit id can still use it.

Here I switch the superclass and add the import. The class's own getAdType override probably becomes redundant and needs a look, since it may be dropped or must still return Interstitial. The BenchAdType import may then be unused. Any instanceof checks on the old base still hold, because the new class is a subclass of it. A test should confirm that this provider reports BenchAdType.Interstitial and that loading and showing behave as before.